Activating with a key and registering the device both send the device's licence to the licence server, but each reads the reply its own way. The activation task repeats the checks for a missing answer, an error code and a granted licence, which can drift from the registration path. Both should share one way of handling the server's reply, with the same error codes reported to callers.

Right now `post` sends a licence to a path and returns the parsed `Reply`. It returns null when the call throws `IOException` or `JsonParseException`, when the reply is null, or when its code is null. `register` wraps `post("register", …)` and turns null into `NO_ANSWER`, a non-granted code into that code, and a grant into stored data. `ActivationTask.run` copies the first two checks for `"activate"` and saves `reply.license` with `saveLicenseDetails` itself. That is two copies of the same reply logic. Making `post` return the reply to more callers would only spread the copies further.

I'll merge `post` and `register` into one `request(path, license)`. It returns null when the request is granted, the server's code otherwise, and `NO_ANSWER` on an exception or an empty reply. `ActivationTask`, `RegistrationJob` and `KeyActivationJob` then call it with their own path and licence. Once only this class compares against `GRANTED` and `NO_ANSWER`, both can become private. `WRONG_KEY` stays package-visible because `RegistrationJob` still checks it. The handling after the code check needs a look, to confirm that an activation reply is stored as `ActivationTask` stored it before. Tests should cover each path: granted, wrong key, another error code, and a failed or empty reply giving `NO_ANSWER`. They should also make sure the app start's own licence job does not overwrite a test's licence values.